Clearing a lesson's homework in the edit dialog does not work. When the saved text is empty, the server answers with no homework text, and the dialog treats that as a failed save. Users need to be able to remove homework: the server should keep an empty homework, and the journal should show the field as empty afterwards.

In DialogHomeworkEdit the save counts as failed when homework.getText() is non-null and the server's text is null. A cleared homework is still a non-null empty string, so emptying the field hits that check and the dialog stays open. The comment already says only non-empty text should be held to that rule. So I'll test isEmpty() instead of null, which probably assumes getText() never returns null; that still needs a look. When the server sends nothing back, I'll store an empty string rather than null, so later readers see "" consistently. The non-empty case keeps its failure check, because there a missing answer really does mean the save went wrong.

The JournalJobsTest scenario should then open the next-lesson homework editor, clear it, save, and check three things: the dialog closes, the server lesson reports an empty homework, and the display shows the cleared state. On a tablet that is an empty journal_homework_next_lesson, and on a phone the popup shows label_empty.